The image clean scan can hang on the scanning screen and never reach the results. The screen should stay up for at least the scan duration and then move on to the results reliably, without freezing the app.

Right now bindReportData posts the "minimum time has passed" task through AppContextHolder.postDelayed, and that task sets minTimeElapsed after scanDuration. The method that combines the results spins in a loop while minTimeElapsed is false. The results are combined on the main thread, and postDelayed probably runs its runnable on that same thread. So the spinning loop blocks the very thread that is meant to flip the flag. The flag never changes and the screen freezes. Moving the loop off the main thread would mean rethinking how the results are combined. The smaller fix is to set the flag from somewhere else. Schedulers.io().scheduleDirect with scanDuration in TimeUnit.MILLISECONDS does that and keeps the same delay. I also reword the comment so it says the task is scheduled, not posted.

The flag is now written on an io thread and read on the main thread. minTimeElapsed therefore needs to be visible across threads, for example by being volatile, and I still need to check its declaration. The file also needs imports for Schedulers and TimeUnit. A test should check that the results screen opens after scanDuration when the combining runs on the main thread. It should also check that the results never open before that time.